The shared-file screen's checks cover only two cases today: a downloaded file whose local copy is gone, and a transfer's progress report. Nothing confirms what happens after a download has failed. The screen should offer a retry, and pressing it should fetch the file again from start to finish: first the download sign for that file, then the bytes. The downloaded file on disk should match what the server sent, and the file should end up marked finished. Without this, a broken retry path could ship without anyone noticing, and users would be stuck with files they cannot get.

FShareTest has two checks at present. In the first, a downloaded file whose local copy is missing turns back into a download. In the second, a progress report switches the page to the running transfer, with pause and cancel buttons and a status line built from fshare_status_download_processing. Both stay inside the UI and never make a network call. The retry path is different, because it only proves itself if a real fetch runs through to the end. That is the gap I want to close.

I don't want to mock the download pieces. I'd rather run a real HTTP server on the loopback address with port 0, and point the app's traffic at it. The sign request goes to a path ending in /user/get/download. It answers with JSON carrying code 0, fid "f-2", a url of /bucket/f-2, a sign and an fsz equal to the content length. A request for /bucket/f-2 returns the bytes with status 206, since a ranged fetch probably expects a partial-content reply. Any other path gets 404 with no body, so that mistake shows up. This way the real HTTP client, sign parsing and file writing all run. To route the traffic, I set a host replacement on HttpClientMgr that maps im.example to the local server's /im prefix, and I set BosConfig's endpoint to the local address. I still need to confirm both hooks behave as the test assumes, and add them where they fall short.

Setup follows the shape the other screens' tests use. I bind CoreService through the shadow application, then insert and log in a user with imid 1001. The FShareFile carries fileId f-2, msgId msg-2, a name, the content's size, targetType 1 and target 1002. Its status is FILE_STATUS.FAILED with FILE_LOAD_TYPE.DOWNLOAD, and it is handed over through FShareActivity.setFShareFile before the activity is built.

There are a few edge cases. The handler reads each request body completely and records path plus body, which gives me evidence of what was sent. The handler runs on the server's threads, so the list is synchronized. An empty reply has to send -1 as the length, or the exchange hangs. The download finishes off the main thread but posts back to it, so after the click I loop up to 600 times. Each pass idles the main looper for 50 milliseconds and sleeps 10, and the loop stops as soon as the status reaches FINISHED. The global endpoint and host replacement would leak into other tests, so a finally block restores BosConfig to Constant.BOS_ENDPOINT, resets the host replacement to "{}", and stops the server.

The test should pin down four things. First, the button reads fshare_button_retry once the page has settled. Second, after the click the file reaches FILE_STATUS.FINISHED. Third, the bytes at file.filePath equal what the server sent. Fourth, the first recorded request carries "fid":"f-2", which shows the retry asked for a sign for this file before fetching it. That assertion includes the whole request list in its message, so a failure shows what was actually called.

Beyond the test method itself, the class comment should mention the retry case. The new imports cover the server, the byte streams, the file reads and the time unit used for idling.